In the category grid on the file sorting screen, a tile whose view is reused shows the previous tile's count in brackets. Tiles that have no count, such as downloads, should show no count, even when their view was last used for a tile that had one.

In the grid mode of FileListAdapter's getView, when an item's size is not -1 the size view is made visible and filled with "( n )". When the size is -1, nothing happens to that view. A recycled view from a counted tile like audio therefore keeps its bracketed count and its VISIBLE state. I plan to add an else branch that sets the size view INVISIBLE. This fits the visibility toggle that is already there, where clearing the text would not. INVISIBLE rather than GONE keeps the tile's layout steady. I'll also update the comment about -1.

For the test in FileSortFragmentTest, tileCount alone does not cover this. It probably builds fresh views. So I take the adapter of R.id.gridview, get position 2's view, then pass it as convertView for position 0, the downloads tile with no count. I then assert that R.id.includeFile is not VISIBLE, using assertNotEquals.